The list fragments each implement the paginator's callbacks under different names (requestFirstPage, loadSettings, subscribeToSettings, onPaginationRequest, onResult and so on). The paginator also has a loadNext(null) method that only records the next offset, which reads like a load. Callers should use one consistent vocabulary instead: builder(...).buildAndBind(view), the callbacks loadFirstPage, loadNext and onNewData, and paginator methods named setNextFrom and reload. The notification type settings screen should move to these names and behave as it does now.

This fragment builds its paginator with Paginator.create(this).into(list) and implements the callbacks as requestFirstPage, loadSettings and subscribeToSettings. Other fragments use yet other names for the same three roles. In subscribeToSettings, once a category arrives, the code sets the toolbar title and calls paginator.loadNext(null). That call only marks that no further page follows. Under the new naming, loadNext becomes the fragment's "fetch the next page" callback, so the paginator-side method has to become setNextFrom to avoid a clash and to say what it does. I'm renaming rather than wrapping old names in adapters. Keeping aliases would leave two vocabularies alive, and the point is that every screen reads the same. The sibling notifications settings screen, the friend requests and recommendations screens, and a new notifications feed all adopt the same names, and refresh becomes reload.

The body of the loading callback stays as it is. A passed category is still returned at once, then cleared with its id kept as the name, and later loads still go to the server. loadFirstPage still delegates with "0" and the paginator, but the method it calls by name needs a look after the rename. A check should pin down three things. The first load shows the passed category without a request. A reload fetches from the server. After a result, setNextFrom(null) leaves no further page to request.